ConfigDataUtil no longer matches the FileCache API it depends on. The call it makes to load the cached config file by name has to use the cache's current read method, so that the cached config is still read ahead of the bundled config_text.txt fallback.

ConfigDataUtil returns configMap early when it is already populated. Otherwise it asks fileCache for the contents of Constants.FILE_NAME_CONFIG through a method called read. If that string is blank according to AppUtils.strIsNull, it falls back to the bundled config_text.txt asset, and the comment there states that intent. The FileCache class in com.mivanix.partner.common.tools.utils now exposes the file read as readFile. The old read call probably no longer resolves, or no longer means the same thing. The simplest fix is to call readFile with the same constant and leave the fallback logic alone. I still need to check that readFile returns null or an empty string for a missing file, so that the strIsNull fallback keeps working.

I am also importing the common Logger so that load problems can be logged. Any other callers of FileCache.read elsewhere in the project need the same rename. A test should cover two cases. When a cached config exists, readFile's content is parsed. When the cache is missing or blank, the asset fallback is used.